Saved places can be written from more than one thread. The user saves on the main thread, and sync saves from a background thread. Whatever observes the saved-places stream, such as the map's markers, needs every change delivered on the main thread. Today a save made off the main thread does not reliably reach those observers on the main thread, so the map can miss a place or touch views from the wrong thread. Observers should see each save and delete, newest first, on the main looper, whichever thread wrote it.

The repository test currently subscribes to getAllSavedLocationsObservable and then saves Home, Work and Gym straight from the test thread. It never idles the main looper, so it quietly relies on each emission reaching the subscriber synchronously, on whatever thread saved. That hides the real situation. A sync thread that saves a place is probably not the thread the map is observing from, and the markers need updates on the main thread. I want the test to state that requirement, and the repository to meet it.

I'll make the subscriber assert that Looper.myLooper() is the main looper on every emission, and keep recording the addresses it sees. The Gym save moves onto a separate Thread that I start and join, so one write truly comes from off the main thread. After each save, and again after the deletes, I idle the main looper through Robolectric's shadowOf so queued deliveries run before anything is checked. The Home save's completion callback must still fire, and getTopLocations must still return newest first. I keep the existing assertions on the seen list, so every change must still arrive once the main looper is idled. That includes the delete of WORK, while a delete of an unknown address must do no harm.

On the production side, the observable probably needs to deliver its results on the main looper rather than on the writing thread. I still need to check how the repository builds that stream. Whatever I do there should not block the background writer, and it must not drop changes that are made while the main thread is busy. The same main-thread rule also shows up in the grid analytics wrapper, which now posts gridDrawn to a main-looper Handler, so the two changes fit together.